The "password reset" notice's button back to the login screen gets its label from two separate places: a private copy in ScreenComposables and the shared auth hint style. The label should come from one place so it reads 返回登录 everywhere it appears.

Right now ScreenComposables.MediaPreviewMenuDialog builds its own a1.c_2 composable. Its lambda calls Nodes.text with a hard-coded string that differs from the shared one. The password-reset flow in WxAuthHolder already passes app.auth.HintStyles.hintStyle as the content of the back button. That leaves two definitions of the same button label, and they can drift apart. Adding another lambda would keep the duplicate, so I point MediaPreviewMenuDialog straight at HintStyles.hintStyle. I also update its doc comment to name the wording. The field name is unclear for what it holds, but callers may depend on it, so I keep it.

In step with this, the done branch in WxAuthHolder stops building its two labels and the o0.s3_2.b button inline. It now delegates to CardContentBuilder, passing it onBack wrapped in a DelegatingAction. I still need to check that hintStyle is initialised before ScreenComposables' static initialiser reads it, or the field ends up null. A test should render the reset-done state and check that the back button shows 返回登录 and that tapping it calls onBack.